Tapping a language row in the phrases bottom sheet turns on a loading spinner that nothing ever hides. The row should show its selection icon to mark the tapped language instead. The click handler's null checks also use unclear helper names and should read plainly.

Right now the row click handler runs two null checks through h.p.b.f_2.d, on "$holder" and "this$0". It then sets holder.binding.loadingView to VISIBLE before it even checks whether dorbeNoAdapter.listener is null. Nothing in the handler hides that view again, so the spinner stays up. The fragment forwards the selection after a short delay, so a selection marker fits better than a progress indicator. I'll make selectIcon visible instead. That seems better than adding code later to hide the spinner, which would just be a spinner nobody needs. The listener-null case still shows the icon, and the comment above that line talks about the loading view, so it needs a look. I'm not fixing the stale-position concern here.

Elsewhere the same null-check helpers become Intrinsics.checkNotNullParameter, and the fragment, observer and model classes switch to their readable library types. The label strings stay the same. A test should tap a row and assert that selectIcon becomes visible while loadingView keeps whatever visibility the binding gave it. It should also check that the listener still receives the selection.